The message module's activities (FansActivity, MessageCommentActivity, NoticeActivity, ZanActivity) now live under the com.app.taoren package, but the ARouter route group for messages still points at the old com.app.zenrefen package. Routes should resolve against the renamed package so the app builds and navigation keeps working.

This ARouter route group file, an IRouteGroup implementation in com.alibaba.android.arouter.routes, imports the four message activities from com.app.zenrefen.message.activity. It presumably builds RouteMeta entries for them in a loadInto method. The project is moving from the zenrefen package to taoren, so these imports no longer point at real classes. Compilation breaks, and any route using those class literals fails with it.

The fix is to repoint the four imports to com.app.taoren.message.activity and leave the route paths and group alone. Callers navigate by path, so they should not notice the rename. This file is probably generated by the ARouter annotation processor, so a clean rebuild would normally refresh it. Since it is tracked here, I am changing the package by hand. Other generated route or provider classes, the manifest, and any string references to zenrefen probably need the same rename and still need a look. A test should confirm that each message path still opens the matching activity.